The chat room callback methods carry generic names like onUserKicked, onAnnouncementChanged and onStatusTextChanged, but they actually deliver notifications such as noble openings, global gift messages and hourly-list rewards. Names and parameter docs should say what each event really is, so screens like the video call fragment are readable and handlers are wired correctly.

ChatRoomCallback's names do not match what its events carry. LiveRoomFragment already logs "onJoinQueueEvent" inside onRoomAttributeChanged and "onSuperEndLiveEvent" inside onTagChanged. onAnchorStateChanged reloads red packets. The interface doc says most events pass an account string, when they probably pass the notification's JSON content. The second argument of onUserCountChanged is documented as a count, but it holds a status keyed by user id. I will rename each method to the event it represents, for example onRoomManagerChanged, onUserOpenNoble, onLiveHourListTop1Reward and onLiveOutOfTimeHint. I will also fix the parameter names and Javadoc. A wrapper or extra layer would keep the misleading names alive, so a plain rename is better.

Because this is an interface, every implementer must change in step or it will stop compiling. That covers ChatRoomCallbackAdapter, LiveRoomFragment and VideoCallFragment's empty overrides. The dispatcher that calls these methods probably needs a look too, to confirm each notification type still reaches the renamed method. Every method that keeps two overloads also needs checking. A test should pin the mapping from each notification type to its callback.